When the map tab's view is already built before it is shown, which happens when the pager creates it beside the deal tab, switching to the map does no first search. The map stays empty. Opening the map should always start the first search, however the tab was created.

Today setUserVisibleHint sets isVisibleHint to true when isVisibleToUser is true. If firstSearch is still set and getView() already exists, it clears firstSearch and does nothing else. The javadoc says plainly that initMap is not called in that case. onCreateView probably reads isVisibleHint and calls initMap itself when the view is created while visible. The gap is the other order: the pager inflates the map fragment early as a neighbour of the deal tab, and becomes visible later. Then firstSearch is consumed with no search ever run. The fix is to call initMap in that same branch. Clearing firstSearch first keeps it to one run, so later visibility changes do not search again. I also need to rewrite the javadoc to match.

Moving the search into onResume would be wrong, because under a pager the map would search while hidden. A test should first open the deal tab, so the pager builds the map beside it, and then open the map. It should check that markers and controls still appear. Any tests that read the map's setup under Robolectric, such as the play-services update dialog, still need a look.